The app drawer's extra rows above the app list cannot show the apps they refer to. Today the list only keeps the component names of predicted apps. It knows nothing about the drawer's installed apps and nothing about newly installed ones. The drawer needs to show the predicted apps as real app entries, in prediction order, and to track newly installed apps for their own row.

Right now AlphabeticalAppsList keeps only mPredictedAppComponents, a list of ComponentName values that setPredictedAppComponents replaces in full. Nothing turns those names into AppInfo entries, because the class never receives the drawer's apps. To fix that, I store the app list it gets from AllAppsContainerView, which calls setApps right after filtering out hidden and private-folder apps. Because of that order, predictions of hidden apps do not come back. I add a second component list for new installs, filled the same way as the prediction list: cleared, then everything added.

getPredictedApps walks the predicted components in order. For each one it takes the first AppInfo whose componentName matches, so the prediction order is kept. Components with no installed app are skipped rather than returning null. The nested scan is fine for a prediction list this small, and a map would go stale whenever setApps swaps the list. Tests should check that order is kept, that unknown components are dropped, and that results follow the latest setApps. A getter for new installs probably still has to be written.